Saving an action through the shared save lambda breaks because the lambda still expects the old action model, while callers now pass the newer action descriptor. Saving should work with the descriptor and still write the same icon and site data as before.

In case 3, the lambda casts its second argument to Action. It then reads action.listItem for the site and icon.iconId for the icon id. Callers probably hand it an ActionDescriptor now, so that cast would fail at runtime before anything is written. The fix I want is to cast to ActionDescriptor and read its fields instead: the site comes from action.site and the icon id from icon.id. I keep the rest of the JSON building as it is, since the stored shape should not change. I adapt the existing lambda rather than converting the descriptor back into an Action first, because that round trip would only add a copy step.

The edge cases stay as they are. A null uri is dropped by org.json. A null packName is skipped. A null site means no site icon is written. Related code elsewhere needs matching updates, and the field renames on the icon type probably need a check at every other reader. A test should save a descriptor with and without a site, uri and packName, and check that the JSON keys match what was written before.